The helper that Java callers use to run suspend work synchronously has an opaque name, S3VBridge, which tells a reader nothing about what it does. TranslationHomeViewModel and other view models, callbacks and observers depend on it, so the meaning of every blocking call site is harder to follow. Give the bridge a descriptive name that says it bridges to coroutines, and update every caller. Runtime behaviour must not change.

In the TranslationHomeViewModel constructor, four calls to S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE produce the initial values. Two use ResolveLanguageKt.resolveLanguage with true and false for source and target. The other two use DefaultLanguageLoader and SpeechLanguageLoader for the default source and target. Those results seed the _sourceLanguage state flow, and probably the target flow too. Nothing is wrong with the logic. The problem is the name. I am renaming the bridge class to CoroutineBridge. The call shape stays exactly the same: a context plus a (scope, continuation) lambda. So each site only needs its import and qualifier swapped.

I could switch the callers to kotlinx's BuildersKt.runBlocking directly, since some of these files already import BuildersKt. I prefer to keep one project-owned entry point. It keeps call sites uniform, and future changes to blocking behaviour stay in one place.

The rename has to reach every caller. That includes LanguageViewModel with its Dispatchers.getIO() refresh, ScreenNavigationCallbacks, LanguageSelectionAction, TokenFetchCallback, SettingsResumeObserver, UserSessionViewModel, SyncCheckCoroutine, and any other files that still need a look. If the old class is deleted, any leftover reference breaks the build, which is an easy way to find misses. A test should check that constructing TranslationHomeViewModel against a known repository still gives the same initial and default source and target languages.